The video ad cells in the double-list video activity still call ad helpers that no longer match the ad model around them: the playable check, the video container lookup and the in-house ad lookup on click. They need to follow the current ad API so that video ads keep playing and clicks still open and track the ad.

Right now a card gets a player only when AdTypes.isVideoAd(ad) and ArticleAd.isPlayable(ad) both hold. The player goes into holder.getVideoContainer(), and the seek bar's onClick casts ad.getInhouseAdModel() to InhouseAdModel before calling handleClick and trackClick. The ad view holder is moving to new names: hasAdData, bindAdData, setOnAdClickListener, and the AdBase and AdTrackEvent classes now live under a model package. The activity should use the matching calls: AdTypes.isVideoPlayable for the check, getPinView for the container, and getBaseAd for the object to cast. The early return on a null container stays, and so do the isVideoAd gate and the click-then-track order.

I keep the cast to InhouseAdModel. Whether getBaseAd can hold a non-in-house ad for a playable video ad needs a look, because a wrong type would throw in onClick. A test should pin down three things: a playable video ad gets a player in the pin view, a non-video or non-playable ad gets none, and a click calls handleClick and then trackClick.